The clock bar view's drawing loop is hard to read. Its variables are named for "rates", but what they hold are the labels that rotate under the clock: the "Found X of Y" count and the record time. Timing values have vague names like `startTime1`, `startTime2` and `nt`. There are leftovers such as a format call with no arguments and a copy of the play time with `+ 0`. Tapping the bar's edges only works if the view's context is an Activity. Please clean this up so the code says what it does, with no visible change to what the bar shows or when.

The `run()` loop in `ClockBarView` draws a rounded background and the play time. It also draws a label that slides up from below the bar once every 10000 ms of play time. The label text sits in a three-slot array called `rateStr`. Slot 0 is "Found %d of %d", slot 1 mirrors slot 0, and slot 2 is the record time, built once per run. Its position is kept in `rateX`/`rateY`, and the slide offset is `timeAndRateYOffset`. None of this is a rate. A reader tries to map the names to some words-per-minute figure that does not exist, and the "DRAW WORD RATES AND RECORD RATES" comment makes it worse. I'm renaming these to `labels`, `labelX`/`labelY` and `timeAndLabelYOffset`, and fixing the comment to match.

The frame limiter has the same problem. `startTime1` is the moment the previous wait ended, and `startTime2` is the current frame's timestamp. So `lastFrameTime` and `frameTime` describe them directly, and the comment about the roughly 35 ms cap can use the new name. `nt` is the position inside the 10000 ms rotation cycle, so I'm calling it `cycleTime`. It is computed from `sTime`, which is `PlayActivity.playTime + 0`. That value is used exactly once, right away, so the copy gains nothing over reading `playTime` directly in the modulo. The `+ 0` does nothing. `playTime` is probably written from another thread, but one read is still one read, so dropping the local does not change timing. Likewise, `String.format("> 1hr")` with no arguments is just the literal.

The touch handler casts `getContext()` to `Activity` twice in each branch, both to build the `Intent` and to call `startActivity`. `Intent` only needs a `Context`, and `startActivity` is declared on `Context`. So the casts and the `android.app.Activity` import can go. I'd rather drop them than keep them "for safety". Keeping them only means a `ClassCastException` if the view is ever inflated under a wrapping context. When the context really is an Activity, behaviour is identical. Launching from a context that is not an Activity at all is a different matter, which probably needs a look where the view is created, but it is not a goal here.

Edge cases I want to keep intact: a negative `playTime` makes `%` return a negative value or zero. `cycleTime` then never exceeds 500, so the label rotation and offset stay idle during a countdown, exactly as with `nt`. The offset ramp still covers `cycleTime` above 8250 up to and including 8750, holds below 9500, and falls back from 9500. The `(long)` casts stay where they are so the arithmetic does not change. `index` still starts at -1, so nothing is drawn before the first rotation. The index-selection rules that skip slot 1 and fall back to 0 are untouched.

Nothing outside this file should need to change. The renamed identifiers are all locals inside `run()`, and the only field-like name touched is the comment text. I'll still search the project for `rateStr` or `timeAndRateYOffset` in case anything else refers to them in comments.

For tests, the value is in pinning the behaviour the rename must not alter. For a given `playTime` and bar height, the offset should be 0 below 8250, half the height at 8500, the full height between 8750 and 9500, and back toward 0 by 10000. The clock text should read "> 1hr" above 3600000, "MM:SS" for non-negative times, and "-00:01" at -1 ms. A tap in the leftmost fifth of the bar should start `PauseActivity`, and a tap in the rightmost fifth should start `OptionsActivity`.